The AppLovin MAX adapter loads banners, interstitials and rewarded ads of MAX ad units, but not native ads. A native request for a MAX ad unit gets nothing from this adapter. Publishers who use MAX native units through the mediation need those ads loaded, rendered in the mediation's template, and counted for impressions, clicks and revenue like the other formats.

AppLovinMaxAdapter overrides loadAd for the interstitial and rewarded requests. Each goes through the private load helper, which wraps an AdLoadHandler such as AppLovinFullscreenAdapter or AppLovinRewardedAdapter in a LoaderWork. It has no override for a native request, a BaseAdLoader, so native MAX units go unserved. AppLovinNativeAdLoader already wraps MAX's native loader and its listener. It now takes a BaseAdLoader in its constructor and in prepareRequest, and the new MediationAdLoader interface extends LoaderWork, so the loader can be returned directly as the AdLoadListener2. It does not need to go through the load helper, which expects an AdLoadHandler and wraps it in a LoaderWork lambda. The MediationAdLoader default execute calls prepareRequest and then startLoading, so bid id, floor and mute extras get set before the load starts.

The class doc should also list native ads. The test should load "max-native" over a bid at a cost of 1.5 and check the headline and body. It should bind the ad into a NativeAdTemplateView and check that an AppLovinNativeAdView is inside and that the CTA reads "Open". It should click that button, then expect the events onAdShown, onAdEvent, onAdClick, a cost per mille of 1.5, and expiry after destroy.